The activity store returns other devices' records. Listing activities by year, or by year and month, takes a device id but ignores it, so a user with more than one paired band sees every band's activities mixed together. Both queries should return only the given device's records. The store also needs to do two more things that the other health stores are being given: list a device's activities across a range of years, where an open end means "up to now", and delete a single activity of a given device. Without these, history views and cleanup across devices cannot work consistently.

Right now `listByYear(dId, year)` filters only on `HealthActivityDao.Properties.Year`, and `listByYearMonth(dId, year, month)` ANDs only Year and Month. `dId` is accepted and never used, so results leak across devices. The fix is to add `DId.eq(dId)` to both where clauses. In the first I can pass it as another argument to `where`, since greenDAO ANDs multiple conditions. In the second I add it inside the existing `queryBuilder.and`. Ordering by Date descending stays as it is.

Next, the interface this class implements probably now declares a ranged `listByYear(dId, startYear, endYear)` and `delete(dId, entity)`, because the blood-pressure stores are getting the same pair. I'll match their shape exactly rather than invent a variant. The ranged query filters on device and `Year.ge(startYear)` and adds `Year.le(endYear)` only when `endYear != 0`, so zero means open-ended. A negative or otherwise odd endYear is still applied as an upper bound, which matches the sibling stores.

For delete, I'd rather not rely on the DAO's delete by primary key, because that would ignore the device. I'll build a delete query on DId plus `ActivityId` and run `executeDeleteWithoutDetachingEntities`. A null entity or null ActivityId makes it a no-op. Since entities stay attached, any cached instance may still exist in the session, and callers should be aware of that. Tests should store activities for two device ids and check three things. First, both existing list methods return only the requested device's rows. Second, the ranged query honours the inclusive bounds and the zero-means-open case. Third, delete removes nothing when the ids match but the device does not.